The static helpers on WeekRecommendActivity have names that say the opposite of what they do. The setters called "…Loading" actually set the advertLoaded, categoryLoaded and cityLoaded flags, so passing true means "finished", not "loading". The city container getter also hides that it returns the city deal container. The names should match their meaning so callers in the load tasks and tests read correctly.

Today setAdvertLoading, setCategoryLoading and setCityLoading each assign the boolean to advertLoaded, categoryLoaded or cityLoaded and return it. The load tasks call them with false in onPreExecute and with true when results arrive or on cancel. So a line like setCityLoading(activity, true) reads as "start loading" when it really ends loading. The tasks' own comments already have to explain that false means in progress. getCityContainer returns cityDealContainer, and the field name says more than the getter does. I prefer renaming the setters to match the fields over inverting their argument: inverting would flip every call site's meaning and risks getting one wrong.

This is a pure rename with no behavioural change. Every caller has to move together: CityLoadTask, AdvertLoadTask, HotCategoryLoadTask, DealListTest, and probably other callers I still need to find by searching. The existing DealListTest check on the row count under getCityDealContainer already pins the behaviour once it uses the new name.